When the beacon service finds the closest booth within its trigger distance, it tells the server, but nothing appears for the person holding the phone. They are on some screen of the app, and the booth announcement should pop up there as a dialog showing the booth's title, for example "Booth 7". Only the closest booth should be announced. The dialog should belong to the screen the user is on, not float detached from it, and it must not try to appear over a screen that is closing. Without it, walking up to a booth produces no visible effect.

Today the service ranges the iBeacons, asks the server for their booths, and posts a message only for the closest booth in range. The test checks that B7 is announced and B8 is not. It starts the service directly with an Intent carrying PUBACCOUNTID and never has an activity on screen. In ActivityLifecycleUtils, registerWholeDialog only remembers the dialog and its activity, and dismisses the previous one when a different dialog arrives for a different activity. It never shows anything. So even if a booth dialog is built and registered, it probably never becomes visible. That is the gap: the announcement reaches the server but not the user.

I'll make registerWholeDialog show the dialog itself, after recording sWholeDialog and mDialogActivity. The helper already owns the app-wide dialog and follows the activity lifecycle, so it is the one place that knows which activity the dialog belongs to. Calling show() from the service instead would spread that knowledge and skip the guards. The guards matter. If the dialog is already showing, showing it again is pointless. If the activity is finishing, showing a dialog over it risks a window error, and the dialog would be dismissed at destroy anyway. In that case I skip the show and let the next top activity get a fresh dialog, which is what the cleared mDialogActivity is for. The existing replace-and-dismiss behaviour for a different dialog and activity stays as it is.

The service needs an activity to attach the dialog to, and the natural source is the screen that opened the beacons. So the test should go the way the app does: build an activity, call BeaconManager.openBeacon(screen, "pub-1"), and take the service intent from the application's next started service. That way the test also checks that openBeacon starts BeaconService with the right account. ActivityLifecycleUtils has to follow this test's application. Robolectric creates a new Application per test but keeps static fields, so the test resets sRegistered through reflection and calls init(app) again. Otherwise the lifecycle callbacks would stay tied to an earlier application and the top-activity tracking would be stale.

The test should pin down several things. The latest dialog exists and is showing. Its context wraps exactly the screen the user is on; checking the base context of the ContextWrapper does this, since the dialog wraps the activity in a themed context. Its tv_booth_title reads "Booth 7". The existing asserts stay: B8 is not announced, and booths are requested by the beacons' ids. The wait of up to 20 seconds for the server round trip remains, because the dialog only appears after the booth answer arrives.

Other callers of registerWholeDialog now get their dialogs shown automatically. Any caller that already called show() itself is harmless because of the isShowing guard, but I still need to check that none of them relies on registering a dialog without showing it yet. The class comment should now say the dialog is shown over its activity in place of the last one, and the test's class comment should mention the dialog.